The in-app update listener for CommunityPostActivity depends on types and methods with short, unclear names: a listener interface called j.j.a.g.a.d.a_2, a callback a(Object), and calls such as c(), a(), e(...), Intrinsics.g and Intrinsics.p. Nobody can tell from reading it what the listener reacts to or what it does to the update manager. It should use the readable Play Core and Kotlin runtime names instead, and keep today's behaviour unchanged. This keeps the in-app update flow maintainable and consistent with the other update listeners being moved over at the same time.

Today InstallStateUpdateListener implements j.j.a.g.a.d.a_2 and does its work in a(Object). It casts the argument to InstallState, null-checks the activity and the state through Intrinsics.g, and acts only when installState.c() is 11, which the comment says means downloaded. In that case it tracks "InAppUpdateCompleted" first. It then calls a() on the activity's appUpdateManager and passes the activity's installListener to e(...). If the manager or the listener is null, it calls Intrinsics.p with the property name and then throws null.

The problem is only readability. The file already imports AppUpdateManager, InstallState and kotlin.jvm.internal.Intrinsics, yet it still goes through the opaque names. I plan to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll call installStatus(), completeUpdate() and unregisterListener(...), and use checkNotNullParameter and throwUninitializedPropertyAccessException. The typed parameter makes the cast redundant. I'll keep the cast anyway so the body stays as it is now. The simpler option would be to add comments next to the old names, but that leaves every caller coupled to them. The sibling listeners, AppUpdateInstallStateListener and InAppUpdateListener, are being converted the same way, so matching them is the consistent choice.

What else has to change: CommunityPostActivity.installListener must be declared as InstallStateUpdatedListener, or the assignment in the listener won't compile. AppUpdateCheckListener, which creates this listener and registers it with registerListener, is being updated alongside. I still need to check the field declarations in CommunityPostActivity and LearnActivity, and any other code that implements or calls the old a_2 interface.

Edge cases to keep exactly as they are: the event is tracked before the manager is checked, so it fires even when the code then throws. The three separate throw paths keep their property-name strings. Any status other than 11 does nothing. A test should pass a mocked InstallState with status 11 and check the tracked event, then completeUpdate, then unregisterListener with the stored listener, in that order. It should also cover a non-11 status, which must not touch the manager, and a null appUpdateManager, which must record the event and still throw.